The Dawn registry's generated glucose and CGM types are moving from the com.quanoto.rmf.dawn.registry.generated namespace to com.meldalio.dawn.registry.generated. The CGM mapping code still imports them from the old location, so it won't build against the registry once the old package is gone. The mapping that turns a Dawn CGM data point into the app's own CgmMeasurement needs to resolve these types, including the trend, trend direction, confidence quality, specific extra and the confidence status types, from the new namespace. Its behaviour must stay unchanged.

This file defines mapToCgmMeasurement as an extension on DataPoint of the Dawn CGM measurement. It imports the generated registry types it reads from com.quanoto.rmf.dawn.registry.generated. Those types are GlucoseConcentrationTrend, GlucoseConcentrationTrendDirection, the CgmMeasurement aliased as DawnCgmMeasurement, CgmConfidenceMeasurementQuality, CgmConfidenceSpecificExtra, and the five CgmConfidence status types. The registry now publishes the same classes under com.meldalio.dawn.registry.generated, so the old imports no longer point at the right place. The simple class names and the subpackage layout below "generated" stay the same. Only the prefix moves.

I'll rewrite the prefix in each import and keep the DawnCgmMeasurement alias. That way the function body, which refers to the alias and the simple names, doesn't need to change. I could use a wildcard import or drop the alias, but that would add churn to a change that should only be a relocation. The other imports in this file, the com.meldalio.cgm.common and datatype.safety ones and datamodel.DataPoint, are not part of the generated registry and stay as they are.

The sibling mapping files need the same rewrite, and so do the tests that build these measurements and the module that maps the other way. In one of those, only the registry.generated imports move, including SourceTypes. The non-generated com.quanoto.rmf.dawn imports stay as they are: NewDataPoint, datapoint.Binary, ComponentPath, Meta and SourceReference. So I must not do a blind search and replace of com.quanoto.rmf.dawn across the project, because it would break those. I should also check the build configuration, probably the dependency that supplies the generated registry, so that the new package actually resolves. And I should look for any remaining references to the old generated package anywhere in the project.

Nothing here changes runtime logic, so the main check is that everything compiles. The existing mapping tests should still pass without any change to their assertions. A useful round-trip test would map a CgmMeasurement to a Dawn data point and back with mapToCgmMeasurement. It should check that the trend direction, the quality value and every confidence status field come back unchanged. That confirms the relocated types are the same ones as before and not lookalikes with different enum members.